The chart grid renderer, and a few other classes around it, carry misspelled identifiers that make the code harder to read and search. The horizontal-axis drawing method is spelled without its "i". The chart view's accessor for horizontal axis values is spelled "Vaule". In the vertical-axis drawing loop, a screen y position is stored in a variable named as if it were an x coordinate. These names mislead readers and turn up in searches under the wrong words. I want them spelled correctly and named for what they hold, with no change to what gets drawn.

The renderer's main draw routine draws the X and Y axis lines and the Y axis title, then calls drawHorzontal and drawVertical. Inside drawVertical, the loop walks grid values and, for each positive one, computes a pixel position from chartHeight, padding, the viewport bottom and pixelPerData. It draws a dash line across the chart at that height and puts the formatted label there. That value is a vertical screen coordinate, yet it is called cx2. A reader could easily take it for an x offset, which is exactly the confusion worth removing in drawing code.

The fixes are renames only. drawHorzontal becomes drawHorizontal. It is private, so only the caller in the same class needs updating. cx2 becomes cy2 within its loop body, which also covers the bounds check against padding and the drawText call. The accessor getHorizontalVaule lives on ChartView, so renaming it to getHorizontalValue there forces every call site here to change. That includes the initial minValue lookup, the two getNextValue loops that snap the minimum and maximum view values, and the currentPoint advance at the bottom of the label loop.

Because ChartView's accessor is public, I could keep a deprecated alias under the old name to avoid breaking callers. That seems unnecessary for an app-internal class. A clean rename lets the compiler flag every stale reference, and I still need to check the whole project for any other callers. While I'm at it, I'm fixing the same kind of typo elsewhere: fushAll in Cache, loger in MainActivity, noticMinuteStr in MedicineAdapter, monthLables in CalendarView, and drawbleCirclePoint in LineGraph. Cache.fushAll is public too, so its callers need the same search.

No behaviour should change. The arithmetic, the `>= padding` check, the `<= maxView` conditions and the paint alignment all stay as they are. Compiling the project is the main check. A useful test would render a chart with known viewport bounds and assert that the grid lines and labels land in the same positions as before, so that a rename cannot hide an accidental edit.